Two activities give the list of merchant types a misleading name. In the classify screen it is called `provinceList`, as if it held regions. On the home page it is called `pendingList`, which says nothing about what it holds. Both names make the code that loads, clears and shows merchant types harder to follow and easy to misread. The list should carry a name that says it holds merchant types, matching the app's merchant-type accessors. Behaviour must stay exactly as it is.

Right now `ClassifyActivity.onLoad` copies `getApp().getMerchantTypes()` into a field named `provinceList`. If that list is null or empty it returns early, which leaves loaded false so that `onClose` calls `onLoad` again. Otherwise it builds one parent `SearchResult` per entry from title, url, summary and imageUrl. Each parent's children start with a synthetic "all" `RegionInfo` whose code is empty, followed by one `RegionInfo` per item. On the home page, `MerchantTypeCallback` clears `pendingList`, refills it from `XmlResponseParser.parseMerchantTypes` and hands it to `setMerchantTypes` and `showMerchantTypes`. The data is merchant types throughout, so "province" is simply wrong and "pending" is vague.

I'm renaming both fields to `merchantTypes` so they match `getMerchantTypes`, `setMerchantTypes` and `showMerchantTypes`. I'm keeping them as fields rather than turning the classify one into a local, and I'm not adding generics to the raw `ArrayList`. Either would widen the change beyond naming, and the goal is a pure rename. The home-page field is package-private and is read from outside the activity. So every reference in `MerchantTypeCallback` and in the three `removeAll` calls inside `HomePageHandler` has to change at the same time, and the compiler will flag any I miss. The handler passes this list to `activityList.removeAll`, which reads oddly. The rename keeps that call's behaviour as it is, and it deserves its own look separately.

Nothing should change at runtime. The checks worth keeping are these. `onLoad` still bails out on a null or empty list and tries again later. Position 0 of each child list is still the empty-code "all" entry that `loadMerchantList` relies on. A parent with three children still yields four entries. The home page still shows and highlights merchant types after a refresh.